The chat adapter's view types are bare integers. Received text is 0, sent text is 1, and the chat fragment also uses 3, 5, 6 and 7 for other rows. The registration code and the code that tags each row must agree on these numbers, and nothing ties them together, so a mismatch can happen unnoticed. I want each view type referred to by one shared, named value, with runtime behaviour unchanged.

Right now registReceiveViewProcesser registers its processer under the literal 0 and registSendViewProcesser under 1. ChatFragment separately calls model.setType with 0, 1, 3, 5, 6 and 7 when it builds rows from EMMessage objects. The only link between "this row is a received text message" and "this processer binds it" is that both places happen to write the same number. The comments say the binders cast the data to EMMessage with a TextMessageBody, so a row tagged with the wrong type would probably fail in bindView rather than just look wrong.

OnlineMessageUtils already holds the message classification helpers isAdminMessage and isEvalueMessage. That makes it the natural home for named type constants, rather than a new class or an enum the adapter API would have to accept. The work is to switch both registrations to ITEM_MESSAGE_RECEIVE and ITEM_MESSAGE_SEND and replace the setType literals in ChatFragment. The constants must keep the old numeric values so that any remaining literal users still match. The other register methods in this file probably need the same treatment and are worth a check. A test should pin that each constant equals its former number.